Every caller of DeviceInfo2.getScreenSize() has to cast the width and height out of the returned pair to Integer before using them. The bitmap decoding and colour-fill code in the book-opening transition does this, and so does the board adapter's screen width and ad sizing. These casts are noisy, easy to get wrong, and hide mistakes from the compiler. Screen width and height should come back already typed as integers, so callers can use them directly.

Today the book-open transition reads the screen size in three places. It uses it to compute two scale ratios for inSampleSize, to compare the decoded bitmap's width and height against the screen, and to create a screen-sized RGB_565 bitmap for colour backgrounds. Each read is written as (Integer) DeviceInfo2.getScreenSize().first or .second. The cast is there because the pair's element type is not known to the compiler. The real fix is probably to give getScreenSize a proper Pair<Integer, Integer> return type, so the casts become redundant. I could leave them in, since they would still compile, but removing them is the point: the compiler should check the type instead of the caller asserting it.

The behaviour should not change. Dividing 1.0F * outWidth by an Integer auto-unboxes just as the cast version did. The != comparisons against getWidth() and getHeight() still compare by value after unboxing, not by reference. Bitmap.createBitmap receives unboxed ints as before. The empty if block after the size comparison stays as it is. A null element would still throw on unboxing, exactly as it does now.

The board adapter needs the same cleanup. Its screenWidth field and the ((Integer) …first).intValue() arguments in the TT feed and banner ad loaders can become plain …first or …first.intValue(). Any other getScreenSize callers still need a look. A test should pin down that the inSampleSize, the colour bitmap dimensions and the adapter's width all match the previous values for a known screen size.